Every chair variant with a cycling state repeats the same boilerplate. Each one registers its toggle property in the block state and overrides the use handler to cycle or sit, and the shared class carries a helper used only by those overrides. Adding a new toggleable chair means copying all of it, and it is easy to register the property but forget the interaction, or the reverse. A chair should only have to say which property it toggles. Behaviour must stay the same: a player allowed to cycle steps the property, anyone else sits, and chairs without a toggle just seat the player.

Today the base chair class in Chairs answers m_6227_ by calling sit with its seatHeight. It also offers a protected toggleOrSit helper, which asks Interactions.onUseToggleItem to cycle the given IntegerProperty and falls back to sit when that returns FAIL. Four top-level variants and one nested variant each override addProperties to push their TOGGLE into the StateDefinition builder, and each overrides m_6227_ just to forward to toggleOrSit with that same TOGGLE. The two overrides in every variant always travel together and always name the same property, which is why the duplication is worth removing.

I want each variant to declare one thing, its toggle property, through an overridable toggle() that returns TOGGLE. The base m_6227_ then does the decision itself. If toggle() is null, the result is treated as FAIL. Otherwise it calls onUseToggleItem with that property. A FAIL from either route falls through to sit with seatHeight, and any other result is returned unchanged. This folds toggleOrSit into the base handler, so the helper goes away.

I considered a smaller step: keep toggleOrSit and only drop the per-variant addProperties. It would still leave five identical m_6227_ overrides, and the pairing problem stays. A single hook answers both questions, which property to register and which to cycle, from one place. Once no variant overrides addProperties, the StateDefinition import in this file has no user and should go.

The property registration has to move with this. Whatever builds the state definition for chairs must now consult toggle() and add it when it is non-null. That code and the declaration of toggle() with a null default live outside the parts I am editing, so I need to look at them and confirm both are in place. Without registration, cycling a property the state does not have would fail at runtime. One ordering worry: the state definition is built during the Block constructor, before subclass instance fields are set. TOGGLE is referenced like a constant, probably a static field, so toggle() should already return it at that point. I still want to check that no variant builds its TOGGLE per instance.

Edge cases are few. toggle() is called twice in the handler, which is fine as long as it returns a stable value. Chairs without a toggle go through the null branch and reach sit exactly as before. For toggleable chairs, any non-FAIL result from onUseToggleItem, for example a successful cycle, is returned without seating the player, as the old helper did. removeSeats in m_6810_ is untouched. I will add a short comment on the base handler describing the toggle-or-sit rule, replacing the comment that sat on the deleted helper.

A test should pin down three things. First, each toggleable variant's block state still exposes its TOGGLE property, and a plain chair has no extra property. Second, using a toggleable chair as a player allowed to cycle advances the property and does not create a seat. Third, using it as any other player, and using a plain chair as anyone, seats the player at seatHeight. Running these against the nested variant as well as the top-level ones guards against that one being missed.